Two problems on the detail screens. On a pick-up's detail, if I tick a file, leave the screen and come back, the file shows unticked, but pressing confirm still sends the old tick. It should ask me to choose a file ("请选择文件") instead. On a case's progress detail, if I leave the screen while its pages are still loading and the requests then fail, the app must not crash when the failures arrive. Both need regression tests, so that what the user sees always matches what gets sent, and a slow or failing network cannot bring the app down.

The pick-up detail test currently gets the screen with TestEnv.next, which hands back only the activity. That lets me tick the file on the first page and check it, but I cannot drive the screen through leaving and returning. To test the bug I need the activity's controller. The open helper from the assign tests returns an ActivityController, so I switch to it, cast the pick-up list's context to a plain Activity, and take the activity from c.get().

The first bug is probably state that outlives the view. The first page's list rows are built again when the screen comes back, so the checkbox shows unticked, but whatever records the selection is likely kept on the fragment and never cleared. Confirm then reads that stale record. I would rather test what the user sees than reach into the fragment's fields. So after pause, stop, restart and resume, I look the file list up again through page, assert that cb_qjselect is not checked, press btn_confirm next to the list, and expect ShadowToast's latest text to be "请选择文件". That pins the rule that confirm only sends what is visibly ticked. It also leaves the fix free to either clear the selection or restore the tick. Either way, the view and the record must agree.

The second scenario is on the case progress detail. I stop the stub server and tap the material row again. I open the details activity through a controller and lay it out so its pages start their requests. Then I pause, stop and destroy it before those requests can fail. The failures then come back to a handler whose fragment no longer has an activity. A toast built from a null getActivity(), or a call on views that are gone, would crash. The sibling flow-record fragment is being guarded the same way, by checking getActivity() before it toasts. The detail pages probably need the same check, and they still need a look.

There is no screen left to assert on in that case, so the test simply waits. It takes a deadline 500 ms ahead and calls TestEnv.waitFor until the clock passes it, which gives the failing requests time to arrive and be handled. The test passes if nothing throws. The wait has to come after destroy, or it proves nothing.

For imports, I need assertFalse, android.app.Activity, ActivityController and ShadowToast. I keep the existing checks on the progress rows and file rows ahead of the new parts, so earlier behaviour stays pinned.